The product line view for connection legs does not build. It imports the resource registry from a package where it does not live, and it refers to the GIS type enum in a form the compiler does not accept. I want it to compile again with the same behaviour as before. Deviation legs must still hide empty attribute icons and keep the attribute list visible when the view is collapsed. Until this is fixed, the whole app module cannot be built.

ProductLineView imports ResourceRegistry from de.talnolor.app.config.messages. ConnectionView imports it from de.talnolor.app.config.resources, so the registry probably lives there and the import needs to point to it. The other break is the nested enum, written as TalnolorDataTypes$IVGisType. In Java source a nested type is named with a dot, so the `$` spelling does not resolve, and both DEVIATION checks fail with it. I could import the nested type directly and write IVGisType.DEVIATION. The sibling classes (SimpleProductsView, ConnectionSection, ConnectionView) are moving to importing TalnolorDataTypes and qualifying as TalnolorDataTypes.IVGisType. I'll do the same so the codebase reads one way.

The logic should not change. When AppConfig.isDeviationSectionFromAttributes() is true, setHideEmptyIcons receives true only for a GisLocation leg whose getGisType() equals DEVIATION. The later block still sets productAttrList to VISIBLE only when the list is not already visible, the view is not expanded, and the leg is a GisLocation of type DEVIATION. The `==` comparison on enum constants stays correct. Other users of the old spelling or the old registry package elsewhere in the project probably need the same fix, and I still need to search for them. A test should build the module and check two things for a deviation leg with the config flag on: empty icons are hidden, and the attribute list is visible while collapsed. For a non-GisLocation leg, setHideEmptyIcons should receive false.